The view models hold their mutable state in an unclearly named holder type, R2.V_2, created through R2.K_2.b. That makes state handling hard to read and reason about. ChipViewModel and the family view models should each hold their state in a standard, recognisable mutable state flow, keeping the same initial values and the same read-only exposure.

ChipViewModel creates `state` as an R2.V_2<ChipState> through R2.K_2.b(ChipState()), and `uiState` is `state.asStateFlow()`. The same pattern repeats across the family view models. Since asStateFlow is applied to it, V_2 is probably a mutable state flow under an unclear name. Its `update` calls probably already work, given the existing import. I want to declare it as kotlinx MutableStateFlow and build it with MutableStateFlow(ChipState()) so the type says what it is.

This is a type change, not a behaviour change. The initial ChipState() and the read-only `uiState` exposure stay the same, and @JvmField stays. Only the MutableStateFlow import needs adding here. I also have to switch the Java view models (FamilyFormViewModel, FamilyViewModel, RelationViewModel and others) to StateFlowKt.MutableStateFlow, so no caller keeps expecting V_2. Anything that reads `state` with V_2's methods still needs a look. A test should check that the initial `uiState` value equals ChipState() and that an update to `state` shows up through `uiState`.